The room invite attachment (type 103) builds and reads its payload through a `MusicPlayerManager` type that is unclear here and is not a real JSON object. Its packData and parseData should use fastjson's JSONObject, matching what the CustomAttachment contract expects, so invites serialize and parse correctly.

Right now InviteIntoTheRoomAttachment imports `y.MusicPlayerManager` and uses it as the payload type. packData creates one and puts coverImg, content, roomCode and the other room fields into it. parseData reads them back with getString. The put/getString calls are map-style JSON operations, so the intended type is clearly a JSON object. The name is unclear, and the other attachments in the package import it from two different packages, `y` and `json`. That means the overrides probably no longer line up with the CustomAttachment signatures. I'm switching the import and both method signatures to com.alibaba.fastjson.JSONObject. The keys and the getString reads stay the same, so the payload format is unchanged.

This fix only holds if it is applied to every attachment at once: gift, red packet, opened red packet, lucky number, family invite, room text and room gift. CustomAttachment and the parser that dispatches by type probably need a look too, so that they hand a JSONObject to parseData. A test should pack an invite, parse the result into a fresh instance, and check that every field survives the round trip. It should also confirm that a missing key comes back as null.